The music presenter's data-handling code is hard to follow because its local variables have generic names. The callbacks that pass content data to the handler, the method that builds the list handed to the view, and the two message handlers for quick-navigation and content data all use names like `list` and `obj`. Nothing tells a reader which list is which or what a message carries. I want these locals to describe their contents so the code is easier to review and maintain. Behaviour must not change at all: same messages, same view updates, same ordering.

Today the presenter has two data callbacks, `onLocalSuccess` and `onRequestSuccess`. Each pulls `getMusicPageInfo()` out of an `IotHomeMusicData` result into a local called `list`. Each then posts it to `mHandler` as a `MESSAGE_CONTENT` message with `DATA_STATUS_SUCCESS` and a `DATA_FROM_LOCAL` or `DATA_FROM_NETWORK` source. `updateData` creates another local called `list`, this time a `List<IDataBean>` sized with `DEFAULT_SIZE`. It adds the banner bean, then the quick-navigation data, then all of `mContentDataList`, skipping any that are null, and passes the result to `view.updateView` if a view is attached. `dealQuickNavigationData` and `dealContentData` both read `message.obj` into a local called `obj` before the type checks and casts.

The problem is readability, not correctness. `list` means page infos from a data callback in one place and the assembled view model in another. `obj` says nothing about being the message's carried data. That matters most in `dealContentData`. There the value is checked with `instanceof List`, cast to `List<IDataBean>`, stored in `mContentDataList`, and then changed in place by `addKugouBean`, as the comment there warns. A reader following that flow has to keep remembering what `obj` is.

I will rename the locals by role. In both callbacks `list` becomes `pageInfos`, which matches `getMusicPageInfo()`. In `updateData` it becomes `viewData`, since it is exactly what goes to `updateView`. In both handlers `obj` becomes `payload`. I thought about dropping the locals and using `message.obj` directly, or inlining `result.getMusicPageInfo()` into the `obtainMessage` call. But `dealContentData` uses the value in an `instanceof` check and two casts, and a named local reads better there. The callbacks stay more uniform if both keep the extraction line. A bigger cleanup, such as a shared helper for the two near-identical callbacks or a change to how the two handlers check types, would mix behaviour risk into a change meant to be cosmetic. I'm leaving that out.

Edge cases come down to scoping. Before settling on these names I still need to check that the class or its enclosing scopes have no field named `pageInfos`, `viewData` or `payload`. Such a field would be shadowed and make things more confusing, not less. The callbacks sit in an anonymous class, so I should also check the outer presenter for those names. Every use of each local is in the same method, so the renames cover all references. The unchecked casts to `List<IDataBean>` stay as they are. Their warnings and behaviour don't change.

Nothing else needs to change. These are method-local names, so no callers, interfaces or other files can see them. The comments in `dealQuickNavigationData` and `dealContentData` talk about lists, results and bind cards in general terms, not the variable names, so they can stay. The `mLocalDataStatus` and `mNetworkDataStatus` bookkeeping, the `mIsLoadDataError` flag, the log messages and the branch structure all stay as they are.

Since nothing should behave differently, any test should pin down that behaviour. Feeding a local then a network `MESSAGE_CONTENT` message should leave `mContentDataList` holding the network list with a single bind card added. A local result that arrives after network data should not replace the content. A non-list or non-`AudioAndChildBean` payload should set the error flag and return early. `updateView` should get the banner, the quick navigation and the content in that order, with null parts skipped. If existing tests cover these paths, they should pass unchanged.